The no-selection pane in the master-detail screen starts its setup through a hand-built job object wrapped around a state-machine-style setup class. That is hard to read and out of step with the other fragments. The setup should instead run as a plain suspending block that waits until the view's lifecycle has started.

Right now MasterDetailNoSelectionFragment builds a NoSelectionSetup from the fragment, the binding and a null continuation. It hands that object and the same lifecycleScope to a LifecycleBlockJob, then launches the result as the block. That indirection exists only to defer the setup until the lifecycle is started. The sibling MasterDetailFragment is moving to calling masterDetailSetup and navHostSetup as ordinary suspend functions inside a launch lambda, so this fragment should follow the same pattern with noSelectionSetup(binding).

I could simply launch the lambda directly, as the sibling does. But the existing code deliberately goes through LifecycleBlockJob, so I keep that start-gated behaviour by calling launchWhenStarted on the scope, with the setup typed as a suspend CoroutineScope receiver lambda. The LifecycleBlockJob and NoSelectionSetup imports go away. I should still check that noSelectionSetup is declared as a CoroutineScope extension taking the binding. A test should confirm that the setup does not run before the view reaches STARTED and does run once it does.